The adapter code in DarkPlayerAdapter has small readability warts: a throwaway local that is built only to be returned, and a setter parameter with a leading-underscore name that says nothing. These should read cleanly without any change in behaviour, in line with similar tidying elsewhere in the player code.

Right now onCreateViewHolder inflates content_dark_player2, assigns the new DarkViewHolder to a local, and returns that local on the next line. The local adds nothing, so I return the constructed holder directly. In the view holder, setTitle takes a parameter called _title. The leading underscore is an unusual convention, and the name is unclear next to the title field it writes into. Renaming it to songTitle makes the meaning obvious and removes the near-clash with the field, which matches how setAlbum already uses albumName.

Both edits are behaviour-preserving. The same layout is inflated, the same holder type is returned, and the same text reaches R.id.title_holder. The parameter rename is local to the method, so callers passing a String are unaffected. There is nothing new to test. Existing rendering of titles in the list should simply keep working. The sibling adapter and the repository get the same kind of cleanup alongside this.